Posting work to the UI thread is done through several different helpers across the codebase (Scheduler, TaskScheduler, UiThreadExecutor, UiThread, ThreadHelper, and others), which is confusing and inconsistent. The wanted outcome is for SubPaneFragment's delayed goBack to use one consolidated UI-thread posting helper, as other call sites do.

In SubPaneFragment, when the required permissions are not granted, the code schedules goBack() with a delay via Scheduler.postDelayed from com.intel.android.util. Call sites in other files use TaskScheduler, UiThreadExecutor, UiThread, UiThreadHandler or ThreadHelper, all from com.intel.android.concurrent except UiThreadHandler, which comes from com.intel.android.async. The migration is to UIThreadHandler in com.intel.android.concurrent. It is the sensible target here because goBack() touches the fragment's navigation and should run on the main thread. I probably can't route this through BackgroundExecutor.getHandler(), which the files-info service and media monitor use for background delays.

For this file, the only change is swapping the import and the call. The Runnable and the delay argument stay as they are. I should check that UIThreadHandler.postDelayed takes the same (Runnable, long) signature Scheduler did. It is also worth confirming that Scheduler has no remaining users before retiring it. A test should check that when permissions are not granted, goBack() still runs once on the main thread after the delay.